Many view models each hard-code a 260 ms delay before their network requests start, so that loading begins after the fragment's opening animation. The value is scattered and easy to get out of sync. It should be defined once and shared, so tuning it is a one-place edit.

In PurchasesFragmentViewModel, the paged purchases request is wrapped in delaySubscription(260, TimeUnit.MILLISECONDS) before subscribing. The same literal appears, sometimes as 260 and sometimes as 260L, across the consultations, photos, calculations and purchase view models. It probably exists so the request does not compete with the fragment open transition. Nothing ties these copies together, so changing the timing means hunting down every call site.

I'll add a shared constant, ANIM_OPEN_FRAGMENT_DELAY, to the existing com.galmeren.eu.app.Config object and reference it everywhere, importing Config where it is missing. I prefer a constant to a helper operator or a base-class method because every call chain stays as it is and only the literal is replaced. The constant should be a Long of 260 so that behaviour does not change and it fits the Long parameter of delaySubscription. Other view models still need a check for any remaining 260 literals. There is no logic to test beyond confirming that the delay value is unchanged.